In the product lists, scrolling can show wrong prices. A row's view is reused for other items. When the new items have no price or old price, the row can still show the price text left over from the item it showed before. The old price may even keep its strike-through. Shoppers then see prices that do not belong to the products in front of them. The same trouble shows up in the company, image and group lists. When a rebound row's items lack a price or old price, those price views should be hidden.

Each row in ProductAdapter shows two items. In both of its layouts, each item has a price and an old price, held as holder.price, price1, price_old and price_old1. The current code only changes these views when the bean has a value: it sets the "￥" text, and for the old price it also sets the strike-through flags on the paint. When the value is missing, nothing touches the view. Because getView reuses convertView through the holder, a row that first showed priced items and is then rebound to plain items keeps the old text and stays visible. The setFlags comment already admits that the paint state sticks to the recycled view. So the cause is that the binding never undoes state when the data is absent.

The fix that fits this code is to add an else branch to each of these checks that sets the view to GONE. I'll do this in both layout blocks, for both items in the row. A different approach would reset every view to a default state at the start of getView. But the branches here are large and buried in try/catch, and other adapters in the project probably follow the same if-set pattern. Adding the missing else keeps the change local and easy to apply the same way in CompanyAdapter, ImageAdapter and GroupAdapter, which need matching price fixes. The company address and tel views need the reverse: they must be made VISIBLE again when a value is present. I should also check that the branches that set a price make the view visible again, or a row that moves from plain items back to priced ones will still hide the price. I'll look at those branches before relying on them.

There is an edge case. In the second layout, the old-price check runs after the chid check. A null chid throws first, and the catch hides the whole cell, so these else branches never run in that case. That path is separate and I'll leave it alone. The strike-through paint flags will stay set on a hidden old price. That is harmless while the view is GONE, but it matters if the view is later reused for plain text.

A test should copy what scrolling does. Bind row 0 to a fresh view, then rebind that same view to row 1. The data should hold two priced items followed by two items with no price1 or price2. After the rebind, the title should match the new item, and price, price1, price_old and price_old1 should all be GONE. For the product adapter this must hold in both type IDs, and for the price views in the company, image and group adapters too.